Several layout call sites still declare their local alignment values with the project's own AlignmentMode.Horizontal and AlignmentMode.Vertical types. They pass these values into the column and row measure-policy helpers. The values come from BiasAlignments, so they should be typed as the standard Compose alignment types. The wrapper type gets in the way of interop and makes the declared types disagree with what the measure policies work with. The goal is for these locals to use Compose's Horizontal and Vertical alignment types everywhere, with layout behaviour unchanged.

In this lambda, the compact header column reads BiasAlignments.headerHorizontal into a local typed AlignmentMode.Horizontal and passes it to ColumnKt.columnMeasurePolicy. The row branch reads BiasAlignments.rowVertical into an AlignmentMode.Vertical and passes it to RowPolicies.measurePolicy. The same pattern shows up in the tab bar, the price tag and mapper helpers, and the preassembled cart placeholders. The fix I want is to retype these locals as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and to add the Alignment import to each file. The values themselves and the surrounding padding and arrangement setup stay the same.

Another option would be to keep AlignmentMode and convert at each call. That adds indirection, and it probably breaks if BiasAlignments already exposes Compose alignments. So before switching I need to check that each BiasAlignments field I read really has the matching Compose type. I also need to check that the measure-policy helpers accept Alignment.Horizontal or Alignment.Vertical, otherwise the new declarations won't compile. One oddity needs a look: in the cart placeholders, the column passes topBias as a Horizontal, while the mapper file treats topBias as a Vertical. Any remaining AlignmentMode references in the files I can't see need the same sweep. For tests, it's enough to confirm that everything compiles and that a screenshot or layout check of the header column and the 16-padded row places children as before.